The special-weather settings screen is built on a custom toolbar action bar type and a hand-written binding class instead of the standard AndroidX ActionBar and the layout's generated data binding. It should use the standard pieces, matching the other settings screens being moved off these custom types.

Right now SettingSpecialWeatherActivity stores its binding as SettingSpecialWeatherBindingBase and assigns the result of getSupportActionBar() to a ToolbarActionBar. The activity only uses that action bar for setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which androidx.appcompat.app.ActionBar already provides. So I can retype the local as ActionBar and drop the custom type altogether. The same swap is happening in SettingActivity, SettingGetTextActivity, SettingProgramInfoActivity and HelpPageActivity, and I want this screen to be consistent with them. For the binding, I will use the class data binding generates for the layout, LayoutSettingSpecialWeatherBinding in kr.co.melsara.databinding. TextActivity is moving to LayoutTextBinding the same way.

The generated class has to expose the accessors this activity relies on. That means setActivity(this) and binding.toolbar.toolbarView. That only holds if the layout declares a variable named activity and the included toolbar has ids toolbar and toolbarView. I still need to check the XML for both. If they are missing, the build fails there.

A manual check should open the screen and confirm the home-as-up arrow appears and the title stays hidden.